After the CMake project is unloaded, the CMake tool window stays visible even though activating it no longer works. It should be hidden as well as disabled once the project is unloaded, so the UI stops offering a panel that can no longer be used.

Today the test only checks that "ActivateCMakeToolWindow" fails after "CMake.UnloadCMakeProject" runs, so it pins down that the window is disabled but says nothing about whether it is still displayed. The window was shown by an earlier activation, and unloading probably flips only the availability condition behind the activate action without closing or hiding a window that is already open. That leaves a dead panel on screen.

I want unloading to also hide the CMake tool window. Disabling alone is not enough, because a window that is already open is not closed by disabling activation. The work to hide it belongs in the unload handling elsewhere, and that still needs a look. The test should rename to say "hidden and not enabled", activate first so the window is definitely open, unload, then assert that shownToolWindows(project) has no entry with id "CMake", and keep the existing check that activation afterwards returns false.